On the news comment screen, when more than one comment-list request is in flight (for example a refresh while an earlier request hasn't answered yet), a late reply from the older request can still be applied. That reply overwrites the list and resets the loading state. Only the newest request's reply should take effect, so the list shows current data.

Right now the list request sets isRequest to true before calling manornewsassesslist. Each callback (onSuccess, onFailure, onAppFailure) clears isRequest and dismisses the wait dialog, and onSuccess applies the NewCommentMode result. The flag stops load-more from firing twice, but it cannot tell which request a callback belongs to. If a second call gets through, perhaps from a refresh path that does not check isRequest (that still needs a look), whichever reply comes last wins, even when it is the stale one. A stale reply can also clear isRequest while the newer request is still pending.

I'll give each request a number from a counter field incremented at call time, capture it in the callback closure, and have every callback return early unless it matches the latest value. This is lighter than cancelling the network call, which the action API may not support. Ignored callbacks must not touch the dialog or isRequest either, since the newest request still owns them. A test should fire two requests, complete the first one last, and check that the list and flags reflect only the second.